In ShopOrderDetil, the two methods that build the order item JSON store the result of JsonTool.javaBeanToJson in a throwaway local variable and then return it. Tidy this redundant temporary away so the code reads cleanly. Output must stay identical.

Both order-JSON builders in ShopOrderDetil loop over a shopping list. Each one fills an orderBean per entry, setting the quantity from getNum() in one method and from getQuantity() in the other, and adds it to list_bean. After the loop it assigns JsonTool.javaBeanToJson(list_bean) to a local str and immediately returns str. The local adds nothing. It is not reused, logged or checked, so returning the call result directly is equivalent and clearer. The same cleanup probably belongs in the other places that follow this pattern, such as GwcActivity's equivalent builder and the simple wrappers in JsonTool, so the codebase stays consistent.

I am not touching the loop bodies, the bean construction or the serializer. The JSON string for any given list, including an empty list, is exactly what it was before. A test only needs to confirm that the returned JSON for a sample list stays identical.